In the participant list, the call button misbehaves when rows are recycled while scrolling. A participant with no mobile or phone number can still place a call, using the number of whoever was previously shown in that row. A participant who has a number can also keep the greyed-out "no phone" look left over from an earlier row. Each row's call button should reflect only its own participant.

In getView, the adapter reuses the ViewHolder of a recycled view. When both object.mobile and object.phone are empty, it sets the background to btn_img_7_h. It does not touch the click listener, and the existing comment says as much. The other branch attaches a new listener but never restores the background. The state therefore leaks both ways. A row without numbers inherits the previous row's call listener, and a row with numbers can inherit the disabled drawable. The fix is to set both properties on every bind. The empty branch clears the listener with setOnClickListener(null), and the non-empty branch restores the original background.

The layout's normal drawable has no resource id I can rely on here. So I capture img_callphone.getBackground() once in the ViewHolder constructor, right after ButterKnife.bind, and reapply it with setBackgroundDrawable. That call is deprecated but consistent with older API levels. The empty-number check still assumes non-null strings, and I update the comment to match the new behaviour. A test should bind a row with numbers, then rebind the same view to a row without any. It should assert that tapping does nothing and the disabled background shows. Binding back to a row with numbers should bring back the original drawable and a working listener.